Decoding a clear-message remote text with [/u…] markers breaks in two ways. A marker for "$" or "\" comes out wrong or throws. A marker whose hex overflows an int, or names a value past U+10FFFF, makes decoding fail. Those markers should be left as written.

The decoding loop finds each marker with the matcher. When group(1) is present, it parses the hex with Integer.parseInt and hands Character.toChars(code) straight to appendReplacement. That has three failure modes. Too many hex digits make parseInt throw NumberFormatException. A parsed value above the code point range makes toChars throw. And because appendReplacement reads its argument as a replacement pattern, a decoded "$" or "\" gets treated as a group reference or an escape rather than a literal. None of this is caught, so the whole decode fails on one bad marker.

I'll catch the parse failure and set code to -1. Then I'll check Character.isValidCodePoint and fall back to matcher.group(), the marker text itself, when the check fails. That one check covers both overflow and out-of-range values without a second try block. I'll always wrap the replacement in Matcher.quoteReplacement, since the decoded character might be "$" or "\".

The test should encode and then decode "[/u24]5[/u5c][/u110000][/u1000000000]". It should expect "$", "5" and a backslash, with both invalid markers kept exactly as written.